On another user's page, the bottom buttons do the wrong things. Each of the call, quiz, post and answer buttons runs some other button's action. So when a user opens an approved expert's page and taps the button meant to ask that expert a question, the question composer does not open. Each bottom button should run its own action. In particular, asking from an expert's page should open the ask-a-question screen aimed at that expert. This is the main way users reach an expert after reading one of the expert's articles, so it matters that it works.

The click dispatcher in this binding switches on a callback id. Today id 3 goes to `userPageBottom.onClickPost()`, 4 to `onClickAnswer()`, 5 to `onClickCall()` and 6 to `onClickQuiz()`. Each branch first checks that `userPageBottom` is not null. The handlers themselves look fine. The fault is in the pairing of ids to handlers. Whichever view was given id 3 ends up posting instead of calling, and so on for the others. I still need to check where in this class each view gets its listener id, so that I know which id the asking button (probably `relayLayout`) carries.

The fix is to re-pair the four branches. Id 3 should call `onClickCall`, 4 `onClickQuiz`, 5 `onClickPost` and 6 `onClickAnswer`. Each branch keeps the same null guard and `break`. I could instead rename or swap handler methods in `UserPageBottomViewHolder`, or move listener ids between views. That would spread the error into code that is already correct, and other callers of those methods could start misbehaving. Fixing the pairing where it is made keeps the change small and local. The earlier cases (1 and 2, probably) are not part of this mistake and stay as they are. The null check still matters, because a click can arrive before the view holder is bound.

The surrounding work is the expert flow. An approved expert's article should show the expert's credential line, and their user page should offer asking. That part lives in other files. A test should build `UserPageActivity` for an expert and find the bottom binding from `attentionTv`. It should wait until `relayLayout` is shown, click it, and assert that the next started activity is `IaskCreateQuesActivity`. It should then submit a question and check that it is stored. Clicking each of the other bottom buttons and checking its own effect would also pin down the whole mapping.